The two course-list adapters in the home fragment cast the result of `helper.getImageView(R.id.coverIv)` to `ImageView` before handing it to the image loader. The cast is redundant noise that lint flags. It should be dropped so the call reads cleanly, with cover images loading exactly as before.

In both `convert` callbacks, one per quick adapter for the course lists, the code fills title, period and click count. It then calls `ImageShowUtil.getInstance().loadImage(context, (ImageView) helper.getImageView(R.id.coverIv), item.getPoster())`. The name `getImageView` suggests the helper already returns an `ImageView`, which makes the explicit cast pointless. It was probably left over from an older helper API that returned a plain `View`. I'll confirm the helper's declared return type before relying on this. If it returns a generic `View`, dropping the cast would not compile.

The fix is just to pass the helper's result straight through in both places. Behaviour stays the same: same view, same poster URL, same loader. The `ImageView` import may become unused in this fragment, and I need to check other usages before removing it. There's no runtime behaviour to test. A successful build, and cover images still appearing in both lists, is enough.